When I answer an incoming call on one of my other devices, this device should stop ringing and end its side of the call. The data saver flag carried in a peer's answer also needs to land in the call settings that govern data use.

In PushMessageTask, an answer whose receiver parses to our own userId means this user answered elsewhere. It is sent to signalling as a SignalMessageTask and not treated as an answer. That task is handed to CallManager3.logger through postRunnable, which is an odd target for call work. SignalMessageTask checks isInCall, calls endCall and posts an ended CallStateEvent, so it belongs on the call thread. I'll post it to CallManager3.callThread with postDelayed and a delay of 0, which is probably how other call work gets queued. The early return stays, and so does the isInCall guard, so a call that has already ended is left alone.

The data_saver value is read into callInfo.dataSaver. The switch should be on settings.dataSaver, which is probably what the rest of the call code reads now. I still need to check whether anything else uses callInfo.dataSaver. The rule stays one-way: the flag only goes from false to true. A test should cover two cases. A self-addressed answer must end an active call through the call thread. An answer with data_saver true must set settings.dataSaver, and a later false must not clear it.